The device-info block in DataParseHandler sends a hard-coded value for "_os" instead of what the device info reports as its platform, so the field can drift from the real platform. It should come from the device info like the neighbouring fields, and the redundant local copies should go.

Right now the device-info block copies deviceInfo.values into a local, calls deviceInfo.getPlatform() and discards the result, then puts the constant (byte) 1 under "_os". Every other field there, such as "_osver", "_api_level" and "_uid", is read directly from its getter. So "_os" is fixed no matter what getPlatform() returns. That is probably the same value today, but it stops being true once the platform differs. I will put getPlatform() straight into values. I need to check its return type, because ContentValues.put picks its overload by type, and a different type could change how "_os" is stored.

The `int messageType = this.messageType` line in the packet writer only shadows the field, so I drop it. The bytes written stay the same. A test should check that "_os" equals getPlatform() and that the packet header still carries the field's messageType.